Cent-to-yuan price strings are built separately in DetailFormatUtils and OrderUtils, each using its own BigDecimal expression. The product detail and order screens should get their non-whole-yuan prices from one shared formatter, so prices display consistently and the rule is kept in a single place.

In DetailFormatUtils, a price that divides evenly by 100 is returned as a plain integer string. Any other price goes through BigDecimal.valueOf(price, 2).stripTrailingZeros().toPlainString(), which scales cents by two decimal places and drops a trailing zero, so 1250 becomes "12.5". OrderUtils repeats the same whole-yuan check and the same expression for priceInCent. The fractional-price rule is therefore duplicated, and any change to rounding or format would have to be made twice. I'll route both else-branches through NumberFormatter.formatPrice and drop the BigDecimal imports, since nothing else in either file appears to use them. I still need to confirm that.

I'm leaving the whole-yuan branches alone, as well as the earlier condition in DetailFormatUtils, so those outputs stay as they are. A test should pin that values like 1250 still give "12.5" and 1205 gives "12.05". It should also cover negative values, and values past int range if price is a long.